The home-page view holders do not agree on how they bind their views. Some, such as the three-entrance and product holders, call `ViewBindings.bind`. Others call `ViewBindings.bindView`, and several of those still use unclear property and delegate types in place of the standard Kotlin `KProperty` and `ReadOnlyProperty`.

All holders should bind their views through the same `ViewBindings` entry point, with the same property types, so the module builds cleanly. It also means a new holder has one obvious pattern to copy. Which views each holder exposes, and from which ids, should not change.

`ThreeEntranceViewHolder` declares ten `ReadOnlyProperty` fields: left and right title, desc, first image, second image, and the two background views. Each is created with `ViewBindings.bind(this, R.id...)`. Each getter calls `getValue(this, delegatedProperties[i])` and casts to `TextView` or `SimpleDraweeView`. The `KProperty` array already uses `Reflection.property1` with `PropertyReference1Impl`, so only the factory call is out of step. `BannerViewHolder` and `CountDownViewHolder` already call `bindView`, which suggests `bindView` is the helper's real name. `bind` is probably either missing from `ViewBindings` or a stray second name, and that still needs a look.

I will switch every field to `ViewBindings.bindView` and keep the rest as it is. I could add a `bind` alias to `ViewBindings` so these call sites compile untouched, but that leaves two names for one operation and keeps the inconsistency this task is about. `bindView` must return something assignable to `ReadOnlyProperty`, which I still need to confirm in `ViewBindings`. The field types depend on it.

Edge cases are mostly about not disturbing what already works. The ids stay the same, including the camel-case `leftBackgroundView` and `rightBackgroundView` next to the snake-case ones. The index each getter passes into `delegatedProperties` must still match that property's name and signature. I am not reordering fields, so those indices hold.

The same fix applies elsewhere. `ProductViewHolder` makes the identical `bind`-to-`bindView` switch. `BannerViewHolder`, `CountDownViewHolder` and `HomeHeaderHolder` go further. Their arrays and fields move from the unclear `d.h.e_2` and `d.f.a_2` types to `KProperty` and `ReadOnlyProperty`. Their getters call `getValue` in place of `a`, and they gain imports for `PropertyReference1Impl`, `Reflection`, `ReadOnlyProperty` and `KProperty`. Other holders probably need the same sweep.

A test should inflate each holder's layout and check that every getter returns a non-null view of the expected class. It should also check that calling a getter twice gives the same instance. The whole module compiling with no remaining `ViewBindings.bind` callers is the other thing to pin down.